In MultiClickListener, the high-score reset and display handlers cast presenter.storage to ScoreStorage. The field already appears to be typed as a ScoreStorage, so the cast is just noise. Remove it and keep the reset and the "High Score: " text behaving exactly as they do now.

In the click handler, the reset branch takes startFragment.presenter. If it is non-null, the handler casts presenter.storage to ScoreStorage, writes 0 under "HIGH_SCORE" through prefs.edit().apply(), and reads the value back. The display branch casts the same way before calling getInt("HIGH_SCORE", 0). When there is no presenter it sets the text to "High Score: null". The casts suggest storage was once declared more loosely. The companion cleanup in GameTickTimer drops similar redundant casts, which points to a broader tidy-up.

I'll drop both casts and access presenter.storage.prefs directly. This only compiles if GamePresenter.storage really is declared as ScoreStorage, so I still need to check that declaration. If it isn't, the right fix is to tighten that declaration, not to keep the casts. Behaviour must not change: the null-presenter path, the "HIGH_SCORE" key and the default of 0 all stay as they are. A test should check that a reset followed by a display shows "High Score: 0", and that a null presenter still shows "High Score: null".